The item-binding code in the mail inbox fragment is harder to read than it needs to be. Several locals are declared on one line and assigned on the next. The photo rule has a meaningless numbered name. The grey span uses an underscore name that breaks Java naming conventions. One view lookup carries a cast the compiler no longer needs. I want this tidied so the binding logic is easier to follow and lint stays quiet. The inbox must behave exactly as before: same rows, same avatars, same highlighted text and the same unread counting.

The list-building code creates ViewRule objects for each inbox item that is not already in mItemRules and attaches them to view ids: content text, say-hi avatar, the various merge layouts and the photo. Some of these locals are declared bare and then assigned on the following line. The ViewRule for R.id.txtContent is one. The one for R.id.imgPhoto is another, and its declaration, `vr3`, sits far above its first use, next to the say-hi avatar code. That placement suggests it belongs to that block when it does not. Later, in the span-building branch guarded by `end > start && end <= len && start >= 0`, the two ForegroundColorSpan locals follow the same split pattern, and one of them is named `span_other`.

None of this is a bug. It is noise that makes a long method harder to scan. I'll merge each declaration with its initialiser. I'll move the photo rule's declaration down to where it is first assigned, which is right before `vrs.addRule(R.id.imgPhoto, ...)`, and call it `vrPhoto` so its purpose is clear from the name. `span_other` becomes `spanOther`, and its single use in the `start != 0` setSpan call changes with it. The colour values, span ranges and span flags stay as they are.

I'm deliberately keeping the scope small. The method also has `vr_merge`, `vr_merge4` and a `vr` that is reassigned for the say-hi avatar. Renaming all of them, or splitting the method into helpers, would be the fuller cleanup. But that touches far more lines and makes review harder for a change that is supposed to alter no behaviour. The reassigned `vr` stays a reassignment, since it already has a real declaration above it. I only take away the orphan `vr3` declaration.

In the view lookups, `btnNs` is cast to Button from `findViewById(R.id.btnMsg)`. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred and the cast is redundant. That is probably the case here, because `imgClose` and `viewNs` are already assigned without casts, but I still need to check the compile SDK before relying on it. The other cast lookups stay as they are for now. Removing only this one keeps the edit focused. The assigned id is still `R.id.btnMsg` and the field is still named `btnNs`, so nothing else needs to change.

Because this is a rename and reshaping of locals, there is no new behaviour for a test to pin down. The compiler check that matters is that `vrPhoto` is in scope for both the male and female `setAvatar` branches, and that no leftover reference to `vr3` or `span_other` remains. Beyond that, an existing inbox rendering test, or a manual pass, should confirm that avatars still load from the first comma-separated entry, the highlight colouring is unchanged, and repeated rows still do not inflate mUnreadCount.